The video player list screen misbehaves during paging. When the user scrolls quickly, the same next page can be requested more than once, so entries can be duplicated or pages skipped. A failed page load still counts as loaded, so that page never gets retried. A response with no video list can also crash the screen. Paging should request each page once, retry a page after a failure, and cope with an empty list.

Right now `loadMoreData` only checks `page != -1`, then increments `page` and calls `loadVideoList`. Nothing records that a request is in flight, so every scroll callback that lands near the end during a slow request bumps `page` again and fires another call. Results can then come back for several page numbers at once. I'll add a `loading` field. `loadMoreData` sets it before incrementing and skips when it is already set. `handleVideoListResult` clears it first thing, so both the success and error paths release it. On error the code only toasts, so `page` stays advanced and the failed page is lost. I'll decrement `page` on error, but only when the adapter already has data, because a failure on the very first load wasn't a load-more increment. I leave the `page = -1` end-of-list handling as it is.

The other problem is null safety. `getVideoList()` goes straight into `addAll` and `addData`. If the server returns a result with no list, that probably throws. I'll guard both call sites. For the first-page case, `curVideo` can still be placed alone. Tests should check that two rapid `loadMoreData` calls issue one request, that an error followed by a load more asks for the same page again, and that a null list neither crashes nor clears existing items.